Several RxJava call sites write the scheduler classes out by their full package path every time they switch threads, for example in the external point exchange screen. This makes the chains noisy and unlike ordinary Kotlin style. They should use normal imports instead, with no change in behaviour.

In ExternalPointExchangeActivity, the chain that fetches the BuzzBooster config and maps it through ExternalPointSelector picks its threads with fully qualified names: io.reactivex.schedulers.Schedulers.io() for subscribeOn and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() for observeOn. It works, but it reads badly. The same pattern appears in the tooltip, list, rewards, in-app message, redemption history and campaign code, so I am cleaning them up together.

The fix is to import Schedulers and AndroidSchedulers at the top of each file and call them by short name. I keep import order consistent with the nearby io.reactivex imports. A typealias or a shared helper that applies both schedulers would be more than this needs, and it would hide where each chain runs. Before I call a file done, I probably need to check that it has no other Schedulers symbol that the new import would clash with. Nothing in the behaviour changes, so a clean compile is the main check. Existing tests should pass untouched.